The scorecard's tee settings dialog has no sheet content that can be reached from ComposeScreens. ScorecardLambda 2 needs a screen-level entry point that renders the tee picker. With it, players can pick tees for a single player, per player or per team, and close the sheet with the check button.

ComposeScreens is a thin facade. Each static method forwards to the composable that does the work, the way OverlayBox forwards to ClubBagPanels.OverlayBox. The tee settings sheet now lives in TeeSettingsSheets.TeeSettingsSheetContent. It takes the header content `first`, the player's TeeSelection, the ClubViewModel and an onDismiss callback. It animates between SinglePlayer, PerPlayer and PerTeam, so the facade only needs a matching TeeSettingsSheet method that ScorecardLambda 2's dialog can call. I keep the sheet in its own file rather than building it inline in ComposeScreens, which matches how the other entries delegate.

One detail stands out. OverlayBox passes `changed` through, but I call the content with 0. The sheet receives no stable-parameter hints, so it compares every parameter itself before skipping, which is correct, only less optimal. ScorecardLambda 2 probably needs to call this method, and that is worth a check. A test should cover three things. A SinglePlayer lists its own tees. A PerPlayer uses teeSelection's tees and setTeeAction. The check button invokes onDismiss exactly once.